Several storage classes assign a value to a local variable only to return it on the next line. In the forward index, a function builds a map into a `result` local and then returns it. These temporaries add noise and sometimes trigger inspection warnings. Return the expression directly, with behaviour unchanged.

In RocksDbForwardIndex, the lookup returns an empty map for FileId.ROOT. Otherwise it gets the key and value serializers for the index and fills a map with buildMap. Inside, it opens an iterator on forwardCf with prefixReadOptions and seeks to the prefix built from the stable id and schema id. The map goes into `result`, and a trailing `return result` hands it back. Nothing reads `result` in between, so the name carries no meaning. I can return the buildMap expression directly. The iterator's `use` block stays inside the builder lambda, so it still closes before the map is returned, and the early ROOT return is untouched.

The same pattern shows up in ByteBufferMap and RocksDbContentStorage (contentKey, metadataKey, encodeMetadata), so I will inline those as well to keep things consistent. Existing tests should cover this. No new test is needed because the behaviour does not change.